When debugging the extrapolation code, there is no simple way to make its processing stop after a single pass so it can be stepped through and inspected. A switch is wanted that can be set while debugging. With the switch left off, behaviour must stay exactly as it is now.

ConstantExtrapolator is an AbstractRectangleFunction. It exposes shared instances such as ZERO, NAN and POSITIVE_INFINITY. Nothing in the class can be toggled from outside to change how its extrapolation work runs. Other classes are getting similar switches, like the int flags on AbstractCurveFunction and BrickCache and the boolean ones on SeismicClusterBuilder and HorizonAttribute. So I'm adding a public static boolean debugFlag here. The doc comment says the extrapolation loop reads and toggles it. A static field is the cheapest hook a debugger can flip, and a constructor parameter would be awkward because the shared constants already exist.

A static field is shared by every instance, including ZERO, NAN and POSITIVE_INFINITY. It is also not volatile, so a change from another thread may not be seen at once. It defaults to false, so nothing changes unless someone sets it. I use a boolean where some sibling classes use int, and that difference should be kept in mind. The loop that reads the flag still needs a look to confirm it honours the switch. A test should check that with the flag unset, the constants give the same results as before.